A task configured not to repeat still fires again and again, because starting it always schedules a periodic run. Also, when a paused task resumes after a custom delay, every later run uses that delay as its period instead of the normal interval, so timing drifts.

When the task starts, it cancels any old Timer and creates a new one, since a cancelled java.util.Timer cannot schedule again. It then always calls the periodic `schedule` with `intervalSeconds * 1000` as both the first delay and the period. The class already reads a `repeating` setting, probably from its constructor, but this start path ignores it. So I build the `ScheduledTimerTask` once and branch on `repeating`. If it repeats, I keep the periodic call. If not, I use the single-shot `schedule(task, delay)` overload, so the task fires once after the interval.

The resume path, which ends by setting `waiting = false`, passes `delay * 1000` as both the first delay and the period. The custom delay should apply only to the first run, so the period becomes `intervalSeconds * 1000`. Whether this path should also honor `repeating` still needs a look. Tests should check that a non-repeating task runs exactly once, a repeating task keeps running, and a resumed task fires first after the delay and then at the normal interval.